Applying for a post from the job form has two problems. An applicant whose name is written in Kannada (for example "ಆಶಾ ರಾವ್") sees the success message, but the name that reaches the server probably does not match what they typed. Also, if the phone cannot create the picture folder the camera uses, tapping the video-record option should show the existing "Sorry! Failed to create the File Upload folder" toast and stay on the form. Instead it can crash. Names must arrive as typed, and a missing folder must never take the app down.

In EditProfileActivity, the video-record handler takes videoUri from getOutputMediaFileUri and at once builds a File from videoUri.getPath() to delete an old recording. The second video slot and the three image slots work the same way: they use the returned uri straight away. When the folder under the public Pictures directory cannot be made, that helper probably shows the "Failed to create the File Upload folder" toast and returns null. The caller then dereferences null, so the toast is followed by a crash. For the name, the multipart upload probably encodes its text fields with a default charset that cannot carry Kannada. The server then gets mangled characters, and the form still reports success.

The smallest fix for the folder case is to return early from each capture method when the uri comes back null. This also leaves the slot's field null, so the next tap tries again. I prefer this to adding more checks inside the helper, because each caller builds and starts its own intent. For the name, I want the text parts written with an explicit UTF-8 charset, which is what the Charset import is for.

In ApplyTest, the existing successful-application test gets a Kannada name. I also pull the last entry from AppTestSupport.api.applications() and assert that its "name" field equals the exact string I typed. The rest of that test (the 100% progress text and the upload folder) stays as it is.

For the folder failure, I need a real failure and not a mock, because the activity asks Environment directly. I delete the Pictures directory and put a symbolic link to /proc/self in its place. Creating a subfolder there fails, and this needs the Paths import. Then I tap tv_videoRecord on a freshly set-up activity. The test must confirm two things: ShadowToast's latest text is the folder message, and shadowOf(apply).getNextStartedActivity() is null, which shows no camera intent was launched. I do this at the start of the validation test so later clicks in that test still run as before.